Two problems on the map screen. With the device location set to battery saving (network only), the app reports location as unavailable, even though network-based location works. Also, the route button passes the start and destination addresses into the directions request without escaping, so addresses with spaces, "&", "#" or non-ASCII text can open the wrong route or a broken query.

Today getLocationMode switches on the secure LOCATION_MODE setting. It maps LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_HIGH_ACCURACY to GPS and sends everything else, including a missing setting, to NONE. The method's own comment admits that NETWORK is never returned, even though the enum declares it. So battery saving mode falls through to NONE, and callers probably treat it like location being off. I'll add a LOCATION_MODE_BATTERY_SAVING case that yields NETWORK and rewrite the doc comment to match. Off, unknown values and a missing setting still give NONE. The callers that branch on the result still need a look, since they may never have had to handle NETWORK before.

The route handler concatenates fromAddress and toAddress straight into the saddr and daddr query parameters. An "&" inside an address would split into a bogus parameter, and a "#" would cut off the rest as a fragment. I'll wrap each value in Uri.encode rather than encode the whole string, because encoding the whole thing would also escape the "?", "=" and "&" that give the query its structure. Rebuilding the request with Uri.Builder would also work, but per-value encoding keeps the existing format with the smallest change. The route test has to assert the encoded addresses. A test that battery saving mode returns NETWORK would also be worth having.